Building node IDs and application names in the management tree takes long, hard-to-read StringBuffer chains. In ApplicationTreeNode and the related tree nodes and facade, these should become plain concatenation that is easy to read. The produced strings must stay exactly the same, since lookups depend on them.

Right now ApplicationTreeNode builds its name by chaining `new StringBuffer(String.valueOf(entry.getServerName()))` with appends for the system and application names. getNodeID builds its ID the same way from domain name, server name, the simple class name and getName(). The only reason for `String.valueOf` is to start the buffer safely. Plain `+` gives the same result. A null operand becomes "null" in both forms, and the order of the parts is unchanged. I prefer `+` to a StringBuilder swap because the compiler already handles concatenation well, and the one-line form shows the key's structure.

The key has to stay byte-for-byte identical. ManagementFacadeEJB rebuilds the same server+system+application string to match a node name against repository entries and to dedupe entries, so I update those sites together with the sibling tree nodes' getNodeID methods. A test should pin down that the node IDs and application names match the old output, including when a component is null.